The about dialog, like the other dialogs, refers to its layout, views and strings by bare integer resource IDs such as 2131492897 and 2131297024. Nobody can tell which view or string each number means. The numbers also break silently if the generated resource table is renumbered. The dialog should refer to every resource by its symbolic R name, so the code is readable and survives resource regeneration.

Right now AboutDialog inflates its layout with a literal int, and it finds the OK button and the title, version, copyright and hint text views the same way. It also builds the title, version and hint strings from numeric string IDs. Those values are only correct as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them, and then the dialog inflates or looks up the wrong thing with no compile error. The fix is to replace each literal with its symbolic constant, for example R.layout.dialog_about, R.id.about_ok, R.id.about_title and R.string.about_title_1 and about_title_2. I could instead keep the numbers and comment them, but that does nothing about renumbering. The compiler only checks that a reference is correct when it is symbolic.

Behaviour should stay as it is. The "V1.0.4" literal stays, the copyright string stays, and the AppState.aboutSuffix concatenation stays. The click listener wiring stays too. The same replacement applies to AngleDialog, SliderDialog, OptionPickerDialog, EqualizerDialog and ChoiceDialog, covering their layouts, ids, strings, colors and drawables. The XML layouts and string resources probably need a look to confirm that each of these names exists and maps to the view the number used to hit. A test should open the about dialog and check that every view is found, that the texts are built from the expected strings, and that the OK button still works.